Providers such as LazyProvider, PurchaseFlow and the other state initializers implement a project-local zero-argument callback interface, D4.a_2, with a method a(), instead of Kotlin's standard Function0. Because of this they cannot be passed wherever an ordinary `() -> T` is expected. I want them to be ordinary Kotlin functions. Call sites like falseState and nullState should keep returning the same remembered state.

Today falseState and nullState build a LazyProvider with kind 7 or 11 and call its a() method, then cast the result to MutableState. LazyProvider, PurchaseFlow and similar classes implement D4.a_2, and FeedbackPage stores and casts actions as D4.a_2. Retyping these classes to Function0 renames their single method to invoke(), so every Kotlin caller that still says .a() stops compiling. That includes these two helpers, FeedbackScreen's draft, category and includeDeviceInfo, and PurchaseBody's SkuResolver call.

I keep the explicit .invoke() call rather than the shorter provider() form so the edit stays mechanical and easy to grep. Kinds and casts stay the same, so behaviour should not change. The casts remain unchecked, as before. Any other file that still calls .a() on these providers, or casts to D4.a_2, needs a look. A simple test should check that falseState() yields a state holding false and nullState() one holding null.